When the lesson list screen is shown again, for example after its fragment is detached and attached, every lesson appears twice. Each showing should list each lesson exactly once. Separately, a lesson's progress bar can show the wrong fill when its level is larger than the bar's previous maximum, as with a level of 4 out of 5. The bar should match the stored level.

In FregmentListLearn the view setup reads every row from myDataBaseHelper.allData and appends it to models. It never empties models first. The fragment keeps the list across view recreation, so a detach followed by an attach rebuilds the view and adds the same rows again. Clearing models just before the cursor loop fixes this and keeps the existing adapter and notifyDataSetChanged flow. I will also close the cursor afterwards, and do the same for the cursors in Screen and LearnContent.

In RecyclerAdapterLearnLanguage, progress is set before max. ProgressBar clamps progress to the current max, and a recycled holder may still carry a smaller max from an earlier row. In that case the level is cut down, so I set max first and then progress.

The existing recycling test only uses levels that fit the previous row's max of 3, so it misses the bug. I will change its third row to 5 lessons at level 4 and expect a bar value of 4. That row still shows progressBar and hides progressBar2, since 4 is not equal to 5.

A new test starts MainActivity, detaches and reattaches the single fragment with commitNow, and asserts that the adapter's itemCount on my_recycler_view is 4. That is the number of lessons the existing setup probably seeds; I should confirm it before relying on it.